The data model classes annotate their fields with `k_2` from `app.json`, and `rc.b_2` appears alongside it in some files. These unclear annotation names hide what they are. The models should use Moshi's real `Json` annotation, and Gson's `SerializedName` where `b_2` is used, so serialization is explicit and readable.

Right now the fields of WordCloudModel (items, urls, auth, olakka, ctinfo) carry `@k_2(name = ...)` imported from `app.json`. The name mapping is what matters for parsing, but the annotation type behind it is unclear. I want these to be `com.squareup.moshi.Json` with the same `name` values, so the JSON keys stay exactly as they are. Defaults such as "-1" for `isAuthenticated` and `olakka`, and null for `wordCloudItems`, stay untouched.

In this Java file I switch the import and rewrite each annotation as `@Json`. Java has no import aliasing, so that is the only route here. In the many Kotlin DTOs I can alias the import as `k_2` and leave the annotation sites as they are. I do the same in the discuss models, mapping `rc.b_2` to Gson's `SerializedName`. Further files probably need the same treatment and are still to be checked. A test should parse a sample payload and assert that every key maps onto its field under Moshi.